Several product list screens crash with a NullPointerException when the shared member card id is not set yet, for example before the user's card level is known. The rebate rows should not take the whole screen down in that case. When there is no card id, the list should still render, and only the card-specific rebate text should be skipped.

In the list adapter of `home_jiaju`, the row binding picks which two rebate entries to show by calling `MyConstent.card_id.equals("1")`, then `"2"` and `"3"`. Because the call is made on the static field, a null `card_id` throws before any branch is chosen. When it is null, the row should behave as it does for an unknown id: none of the three branches runs and the four rebate views are left as they are. I reverse each comparison so the literal is the receiver, as in `"1".equals(MyConstent.card_id)`. A null check in front of the three ifs would also work, but reversing the comparison is one small edit per line and leaves the branch structure alone. The same pattern appears in `My_shoucang`, `LeimuGoodsList`, `My_tequan` and the other `home_jiaju` variants, so I apply the same edit there. Other screens probably read `card_id` the same way and still need a look.

Two things stay as they are. A recycled row keeps the previous item's rebate text for an unset or unknown id. Each item still needs at least three card entries, or `get()` throws. The comment in `home_jiaju3` that says `card_id` must be non-null becomes outdated and should be revised. A test should set `card_id` to null and check that binding a row does not throw, and also check that ids "1", "2" and "3" still choose entries 0/2, 1/2 and 0/2.